The composable-content slots in ScreenContentLambda and the similar lambda holders are typed as a project-local ComposeRenderer, not Compose's own composable lambda type. This makes them inconsistent with the runtime. The slot should take the real Compose composable lambda, so callers can pass content straight through.

ScreenContentLambda keeps its trailing content in the `options` field, typed ComposeRenderer, next to `count` and `style`. Its constructor takes the same type. The sibling holders share this pattern: SearchBarContent's `shape`, ComposeContentLambda's `content`, ThemedComposable's `renderer`, ComposableLambda's `renderer`, plus the renderer arguments that AdBannerContent and ComposableContentLambda cast back out. Each one is a composable lambda carried under a local name. AppHelpers even calls a static `render` on that local type. I want all of them typed as androidx.compose.runtime.internal.ComposableLambdaImpl, so the types match what Compose actually creates.

I would rather retype the fields than write an adapter wrapper. A wrapper adds one more indirection per call and leaves two types meaning one thing. The change only touches the field, the constructor parameter and the import. The other arguments and the `invoke` body stay untouched. Every caller that builds ScreenContentLambda now has to pass a ComposableLambdaImpl, so the construction sites still need checking. I also need to confirm that ComposableLambdaImpl offers the static `render` that AppHelpers relies on. A test should build the screen content with a real composable lambda and check that it renders under the same `count`/`style` flags.